The plate boxes in the car-number input always draw their outlines 2 pixels thick, whatever border size the view is configured with. The outline should use the view's configured border size so that the boxes can be styled consistently with the rest of the UI.

In onDraw, each of the 8 boxes gets a RectF inset by 2 from its slot. Before stroking, the code calls mPaint.setStrokeWidth(2). This runs before the branch that highlights the box at index carNumberLength, so both the highlighted box and the normal boxes use that fixed width. The view already holds mBgSize, which probably comes from a styleable attribute, but the stroke ignores it. I will pass mBgSize to setStrokeWidth so the border follows the configured value. I am keeping the 2-pixel inset on the rect. With a large mBgSize, part of the stroke may extend past the inset and get clipped at the view edges, so that case needs a visual check. A test should confirm the outline width changes with the configured size, for both highlighted and normal boxes.

While editing, I will also write the superclass as plain AppCompatEditText instead of the fully qualified androidx name. This only works if androidx.appcompat.widget.AppCompatEditText is imported in this file, so I need to confirm that import exists or add it. Behaviour does not change.